The test helper for drop-down suggestions goes hunting through every live thread for a HandlerThread named "Filter" so it can drain its looper. That is brittle and unnecessary, because under Robolectric the filtering already happens synchronously on the test thread. Tests should read suggestions right after setting text, with no extra helper step.

Right now `finishFiltering` in TestSupport walks `Thread.getAllStackTraces()`. It looks for a live HandlerThread named "Filter", idles that thread's looper through `shadowOf`, and then calls `idle()` on the main looper. This depends on an internal thread name and on how Robolectric schedules loopers. The ProductDetailsTest cases probably don't need any of it, because in Robolectric setting text on the AutoCompleteTextView filters the suggestions right away on the calling thread. So I'm dropping the helper instead of hardening the thread lookup. That leaves the HandlerThread import unused, so it goes too. `finishTasks` stays as it is: it waits on `tasks` and then calls `idle()`.

Both callers in ProductDetailsTest need updating. The dealer-suggestion tests should just set the text and read the adapter. I'll add a comment at one of those spots saying the filtering is synchronous. The existing assertions already cover this: two suggestions for "ele", in order. I also still need to check whether anything else calls `finishFiltering`.